In the main activity, two private helpers that onResume calls have vague or misleading names. "calculateDateAndOtherStuff" says nothing about what it does, and "getTodayQuickViewRecyclerView" sounds like a getter, though it fills today's quick-view list. They should be renamed to say what they do, so the resume flow reads clearly. Behaviour must stay exactly the same.

On every resume, the activity sets the edit-period button's text and then calls two private methods. One rebuilds the home header. Its comments say it hides all optional layouts first and then takes one of three paths: pregnancy mode, a period recorded in the current month, or a fallback from the last recorded period. The other looks up today's symptoms by the normalized date string, builds a QuickViewListAdapter and fills the quick-view list. The first name reads like a grab-bag. The second reads like a getter, but it returns nothing and works through side effects. I'll rename them to updateHomeHeader and fillTodayQuickView, and leave their bodies, comments and call order alone.

Both methods are private, so the only callers I need to change are probably the two calls in onResume, though I'll search the class to be sure. Nothing outside the class can depend on these names. No test should need to change.